The device management screen's navigation callback reaches into navigation internals. It reads `impl` fields on `NavController` and `NavDestination`, and it imports an unused helper from an image-loading library. This is fragile across navigation library versions and may not compile against the public API. Navigation should work through supported public calls only, with unchanged behaviour.

When a navigation event is observed, `DeviceManagementCallback` clears the event so it will not fire again. It then finds the nav controller for the fragment through a fully qualified `NavHostFragment.findNavController`. To get the current destination it reads `navController.impl.getCurrentDestination()`, and it compares `currentDestination.impl.id` against 2131362574. Those `impl` accesses depend on internal implementation fields, not the documented API, so a library update can break them silently. The `com.bumptech.glide.AppUiHelpers` import has nothing to do with this logic and is probably unused.

I'll replace the internal reads with the public `getCurrentDestination()` and `getId()` accessors. I'll import `NavHostFragment` normally in place of the stray Glide import and drop the fully qualified call. The guard stays as it is: a non-null destination, the same id check, and `resumedFromNavigation` still blocking repeat navigation to 2131362037. Before removing the Glide import, I still need to confirm nothing else in the file uses it. A test should check that navigation happens exactly once from the expected destination, and that nothing happens when the destination is null or different.